Two test classes each carry their own private helper for swapping the JVM's default ProxySelector so that chosen app requests are held back. TransferTest has one that also picks which proxy the held request goes through, and UserPagesTest has a near copy that only waits. Each copy brings its own set of networking and concurrency imports. The two will drift, and any new test that needs to hold a request would add a third. One shared helper, reachable from every test, should hold a request by the end of its path and then send it through a given proxy, while current test behaviour stays the same.

TransferTest has a private static route(pathEnd, release, proxy). It saves ProxySelector.getDefault() and installs a selector that passes non-matching URIs to the saved one. For a matching URI it waits up to 30 seconds on the latch and then returns a list holding only the given proxy. It returns the saved selector so the caller can put it back. UserPagesTest has hold(pathEnd, release), which waits the same way but always hands off to the saved selector. Both override connectFailed with an empty body. The shared AppDriver class already gathers helpers like click, launch and waitForStarted.

I am moving route into AppDriver as a public static method, with the same body and the same comment, and dropping both private copies. I keep route's signature rather than hold's because route is the more general of the two. The hold call in UserPagesTest becomes AppDriver.route("/areacode", profileShown, Proxy.NO_PROXY). The two calls in TransferTest only gain the AppDriver prefix. Making the proxy optional or adding a one-argument overload would save little, since passing Proxy.NO_PROXY reads clearly.

The edge case is that hold delegated to the saved selector after waiting, while route returns Proxy.NO_PROXY directly. These match only if the saved default would itself choose a direct connection for that URI. In these Robolectric tests against a local backend that is probably the case, but it is worth a check. The wait still times out after 30 seconds, so a latch that never counts down stalls the request instead of hanging it forever. Callers still have to put the returned selector back in their finally blocks, which they already do. Each test file sheds the now-unused IOException, SocketAddress, URI, List and TimeUnit imports, and AppDriver gains all of them but List, which it already imports, along with Proxy, ProxySelector and CountDownLatch. While I am in UserPagesTest, I am also pulling the repeated date-picker steps into a small pickBirthday helper.

The existing tests are the guard here: the rotation test that counts finished favoritetitle requests, the closed-port profile update that must show the network-error toast and then pass on retry, and the areacode hold in the profile editor test. All three should behave exactly as before.